Grid rows show the wrong fields after scrolling. When a row's view is reused for another item, fields hidden for the earlier item stay hidden even when the new item has them. The distance, description and event dates can vanish; this happens, for example, with a row built while the GPS was off and reused once it is on. In the mixed search results, comments, coupon, dates or address left over from a result of another kind can appear on the new one. Each row should show exactly what its current item has, whatever view it was built from.

The adapter's view methods follow one pattern. They test a condition, set text in the true branch, and call setVisibility(View.GONE) in the else branch. Nothing ever sets the view back to VISIBLE. This holds for `holder.dist` in each of the per-type row builders, for `holder.desc` and the distance in the search row, and for `dateFrom` and `dateTo` in the event branch. Because convertView is reused through the ViewHolder tag, one GONE sticks to the recycled view for good. Take a row first built while location was off, or for an item with no coordinates. It never shows a distance again, even after the location check passes and the text is set. The fix for these shared fields is to set VISIBLE in the true branch beside the setText. Every path then decides the visibility and does not inherit it.

The search row is worse. It holds POIs, places, promotions and events (types 0, 1, 2 and 4) in one layout, and some of its fields belong to a single type. Comments go with one type, the coupon with promotions, and the date block and address with events. A view last used for an event still has its address and dates on when it is reused for a POI. Adding an else that hides these fields in every other type branch would spread the same four lines across the branches and break as soon as a type is added. I would rather hide comments, coupon, dateLayout and address once, right after the holder is obtained. Each type's branch then turns on only what it owns. I still need to confirm that the branches owning comments and coupon really set them VISIBLE under their own conditions; otherwise the reset would hide them for good. Splitting the rows with getItemViewType would stop cross-type reuse, but the location case would remain, since that is reuse within one type.

The event branch needs extra care. It hides dateLayout only when both dateFrom and dateTo are GONE. That check reads the children's visibility, so it is only reliable once each child is set in both directions, which is why dateFrom and dateTo now also get VISIBLE. The reset has already hidden dateLayout, so the branch must make it VISIBLE explicitly when either date is present. The address has to be made VISIBLE again, since the reset hid it. An event with no dates and no text should therefore show only the address and the distance.

For the description in the search row, the text comes from the first translation but visibility follows `desc`. It should be VISIBLE when `desc` is non-empty and GONE otherwise. Distance is VISIBLE when the computed string is non-empty.

The same reuse bug sits in sibling adapters. WeatherGridAdapter sets the description VISIBLE but never hides it when the description is null. ParkingGridAdapter only shows the description for non-empty text and leaves a stale one otherwise, so it needs the GONE branch and its comment updated. Other list adapters probably deserve the same look.

Tests should rebuild rows from one reused view and check each field's visibility. In the search grid, build a row with the GPS off, turn it on, and then feed it through a POI with comments, a promotion whose coupon flag is set, a place, an event stripped of dates and text, and a dated event. Each step should show only that item's fields, and both date children should come back VISIBLE on the last. For the other lists, reuse a row for an item with null text or no date and expect empty or hidden fields. An accessibility row built with the GPS off should show its distance button once reused with the GPS on.